On the message list screen, a failed or dropped request leaves the per-request session headers ("TC5U_API" and "U-INFO") in place, so they can leak into later, unrelated calls. A failed "load more" also leaves the page number advanced, so the next pull skips a page of messages. Separately, the timestamp used to compute the request signature and the timestamp sent in the body are read at different moments and can differ by a second, which would make the sign not match. Every outcome should clean up, failed pages should be retried, and signatures should stay consistent.

Today doRefresh reads SignUtil.currentTimeSeconds() once for the signing map and again when filling bodyInfo. If those two reads fall on either side of a second boundary, the server gets a sign computed over one timestamp and a body carrying another. The fix is to read the clock once into a local timestamp and use it in both places. The same duplicated read shows up in the other list and form screens, so they all get the same one-read treatment for consistency.

The callback handling is asymmetric. Only onSuccess removes "TC5U_API" and "U-INFO" from SessionHeaders. onNetworkAnomaly and onFailure only log, clear isRefresh and call refreshComplete, so the headers stay on the singleton after a failure. Both failure paths should remove the same two headers that onSuccess removes. I keep the removal in each callback rather than restructuring the request wrapper, because that matches how onSuccess already does it and keeps the change local. The comment above the CarAppRequest.INSTANCE.message call needs to say that every outcome now removes the headers.

onPullUpToRefresh increments pageIndex before calling doRefresh, and load-more is the case where isRefresh is false. If that request fails, the index is still one ahead, so the next attempt skips a page. On both failure paths I decrement pageIndex when isRefresh is false, and I do it before isRefresh is reset, because resetting it first would lose the distinction. A failed pull-down refresh doesn't touch the index. The pull-up comment should note the step-back.

A test should fail a load-more and check that pageIndex returns to its earlier value and both headers are gone. It should also fail a refresh and check that pageIndex is unchanged. Finally, the body's timestamp should equal the one that was signed.